The binding classes look up their child views through two in-project helpers, util.BindingHelper.findChildViewById and helpers.BindingHelper.findChildView. Two helpers doing the same job split the codebase and add code we have to maintain. Every binding should use AndroidX's standard ViewBindings.findChildViewById instead, and each binding's behaviour should stay the same.

The payment web view binding gets progress, toolbar and webView through util.BindingHelper.findChildViewById inside a labelled missingId block. Before each lookup it sets id, and on a null result it breaks out so the failing id can be reported. The other bindings work the same way, except that some import helpers.BindingHelper and call findChildView instead. I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments and casts. That keeps the lookup order, the id bookkeeping and the null checks unchanged. I am moving to the library call rather than picking one of the two local helpers, because the library method is the one generated bindings normally use.

Several other bindings need the same edit. Once nothing imports the two BindingHelper classes, I still need to check whether either can be deleted. I should also confirm that the viewbinding dependency is on the classpath. I am assuming the local helpers searched only descendants and returned null when the view was missing, but I need to read them to be sure the semantics match. A test should inflate a layout with one id missing and assert that the reported id is that first missing one.